In the on-air text list, the adapter's bind code calls its holder "moreAppsHolder" and its item "app", names that look copied from an app-list adapter. Readers are misled about what the code handles. Rename them to match the text items, with no change in behaviour.

In OnairTextAdapter's bind method, the holder is cast unconditionally to OnairTextHolder and the item to OnairTextItem. The locals are still called moreAppsHolder and app, which suggest a "more apps" listing rather than on-air text. When the text is non-null, the code sets it on getOnairText() and logs it. A null text skips both, so the reused view keeps its old text. The rename leaves all of that exactly as it is. I am not touching the null handling or the cast here, because this is a naming cleanup only.

The same leftover names turn up in WebUiActivity: islandRef for the storage reference to "105/<listCode>.json", and app for both OnairTextItem and ChannelBean. I rename those to listRef, item and bean in the same pass. PlayAppsAdapter's testMode really means "highlight row 0 until the first click", so it becomes highlightFirstRow. The test setup that assigns it has to follow. Its stray bean.getPlayerType() call has no effect and goes. No new test is needed. The existing tests should still compile and pass.